Several activity tests still open the home screen with a bare Robolectric build-and-setup instead of the shared helper, so those screens are never destroyed when the test ends. Their own timers, such as the home page's scrolling ad, keep posting into later tests and make results depend on test order. Every opened screen should be cleaned up.

In listReadCopyAndShare the test builds MainActivity with Robolectric.buildActivity(MainActivity.class).setup() directly. AppHost's start() puts its controller in STARTED. Its teardown comment says screens opened by start() are destroyed when the test ends, because timers like the home scrolling ad are only cancelled in onDestroy and would otherwise keep posting into later tests. A controller built by hand skips that list, so this MainActivity outlives the test. The same pattern shows up in MyOrderActivityTest, MainActivityTest, AccountActivityTest and the other activity tests.

Since start() is becoming a thin wrapper over startController(type, intent), I call startController(MainActivity.class, null) here. That keeps the ActivityController this test wants. It probably also puts the screen under the same teardown, which I still need to confirm in startController. I am not adding cleanup to each test. The Robolectric import is then unused and goes. The test should pass with unchanged assertions, and later tests should no longer see stray posts from this home screen.